The varargs logging overloads in AppLog declare a temporary String, assign the formatted message to it, and pass it on. That adds clutter for no gain. Tidy these so each reads as a single forwarding call, with the same logging output as before.

Right now the format-taking overloads of i, w, e, and the e variant that takes an int error code all work the same way. Each declares `String s`, assigns `String.format(format, args)` on a separate line, and then calls the matching non-format overload with `s`. The temporary is used once and never inspected, so it is just noise. This is part of a broader pass removing single-use locals in other classes too, such as the parse helpers, `appendPathComponent` and the cipher wrappers.

I'll inline `String.format(format, args)` straight into the forwarding call in each of the four methods. Evaluation order and the overload chosen do not change, and neither does exception behaviour on a bad format string, so behaviour is identical. I'm leaving the other overloads and the private `error` helper alone. A test only needs to confirm that a formatted call still logs the same text through each level.